The water-container size list no longer compiles or behaves correctly. The shared model now exposes the container's text as `amountDes`, and the fragment listener's selection callback is now `onCountSelected`. The adapter should show each container's amount description again and report a tapped container's amount through the listener's current callback.

Today `WaterContainerSizeAdapter` binds each row's description from `item.description`. Its shared click listener reads the `WaterTrackConsumedModel` off the view tag and calls `mListener?.onWaterAmountSelected(selectedContainer.amount)`. The model now names the descriptive text `amountDes`, and `WaterTrackFragmentListener` names the callback `onCountSelected`, so both references in this adapter are stale. This appears to be part of a wider renaming pass: the offer and coupon adapters are being moved to new binding view IDs at the same time.

The fix is to follow the new names, not to add compatibility aliases on the model or the listener. Aliases would keep two names for the same thing, and the other adapters are being renamed directly too. The amount label ("${item.amount} ml") and the tag-based click handling keep working as they do now. The fragment that implements the listener probably still needs checking, to confirm it overrides `onCountSelected` with the same parameter type as `amount`. A test should pin down that tapping a row passes that row's amount to `onCountSelected`, and that the description view shows `amountDes`.